The three asset loaders each name the same kind of table differently: `SpriteSheet.offsets`, `TextureAtlas.sizes` and `EffectTextures.frameSizes`. Each is a per-entry pair of a bitmap index and a draw parameter. The names mislead readers and make the code harder to follow. All three should use one consistent name.

Each loader reads a count, then reads that many two-int entries into a table. Element 0 selects a bitmap (`sheets` or `bitmaps`), and element 1 is handed to `bitmapRenderer.drawCentered` as the draw parameter. The tables are the same in shape and role. Yet they are called `offsets`, `sizes` and `frameSizes`, and none of those names describes an index-plus-parameter pair. The offsets in the frame data are actually the x and y values stored next to the index, so calling the table `offsets` is misleading. The `TextureAtlas` field already has a Javadoc calling these regions, so I'll rename all three fields to `regions` rather than pick a new term.

This is a pure rename, so no behaviour changes. I have to update the loaders' reads and `release()` methods, the draw loops in both `AnimatedSprite` classes and in `AnimatedEffect`, and any comments naming the old fields. I also have to update the asset test, whose `assertParts` helper already calls its parameter `regions`. That test should keep checking that every frame part indexes a valid region and bitmap for all three loaders. A project-wide search for the old names is still needed to catch any other users.